The guide screen that opens the app (the knife swipe, the folding guide images, then the sex and occupation choice) is written against single-letter method names on the view finder, the view helper and the animators, plus an older presenter base class name. Nobody can tell what `a`, `b`, `c` or `j` do without checking each call, and the file no longer matches the descriptive animation and view-lookup APIs the rest of the app is moving to. The guide should read clearly and build against those APIs, with its animations and choices behaving exactly as they do today.

Right now the guide activity finds every view through `mViewFinder.a(id)` and drives its animations through calls like `ViewHelper.a`, `ViewHelper.j`, `swipeAnimator.b()`, `animatorSet.c(1000)` and `ViewPropertyAnimator.animate(...).a(200L)...b(...)`. The flow itself is sound: on a move the gesture hint is hidden, the swipe animator stopped, and the knife's Y translation moved by the step since the last event; releasing either sends the knife back by `downY - rawY` or pushes it down to the left guide's height; after that the two guide images fold away about vertically centred pivots at their outer edges, the blurred image fades in, and the sex container fades in a little later. What is wrong is only the naming, which hides all of that intent.

The catch is that the letters carry no fixed meaning. On a `ViewPropertyAnimator`, `a(200L)` sets the duration, `b(500L)` is a start delay, yet `b(float)` at the end of `animateAway` sets an absolute Y translation, while `c(...)` in `animateBack` is a relative Y translation and `d(1.f)` is alpha. On the `AnimatorSet`, `a(...)` is three different things depending on arguments: playing animators together, adding a listener, and starting. `c(1000)` there is the duration. On `ViewHelper`, `a` is alpha, `b` and `c` are the X and Y pivots, `j` sets the Y translation and `h` reads it. So I have to map each call by its receiver type and argument types, not by letter; a blanket rename would silently swap a delay for a translation.

I am going with the library's descriptive names (`setDuration`, `setStartDelay`, `translationYBy`, `translationY`, `alpha`, `playTogether`, `addListener`, `start`, `cancel`, `setAlpha`, `setPivotX`, `setPivotY`, `setTranslationY`, `getTranslationY`) and `findView` on the view finder, since these are what the other screens in this round are switching to — the splash animation and the label view use the same animator names. Leaving small wrappers that keep the letter names would preserve the confusion, so I drop the letters outright.

The presenter base type also changes: `createPresenter` returns `BasePresenter` instead of `BaseCorePresenter`, and the import follows. That override has to agree with whatever `BaseMVPActivity` declares, and `createGuidePresenter` must still return something assignable to it; both need a look when I build.

The edge cases are all about keeping semantics. `animateBack` must stay relative (`translationYBy`) so the knife returns by exactly the dragged distance, while `animateAway` must stay absolute (`translationY`). In the move handler the read of the current translation has to happen before `lastY` advances, so each step is counted once. The container fade keeps its 500 ms delay before the 1000 ms fade, and the blur fade keeps 1000 ms with the decelerate interpolator. The cast sites for `ImageView`, `ViewGroup` and `RadioGroup` stay as they are, and the loop clearing click listeners on the occupation buttons only changes its lookup call.

For testing I would walk the guide end to end: drag the knife a short way and release to see it snap back, drag far enough to trigger the fold, confirm the second guide and the blurred image fade in, then the sex choice appears after its delay, and choosing a sex swaps the third occupation background for boys. A build check matters as much, since any mis-mapped letter would either fail to compile or, worse, compile with the wrong argument meaning.